Several local variables in the main screen, and a few in other screens, have names that don't match what they hold. Some carry stray numeric suffixes, such as a layout manager ending in "2" in methods that have only one, or layout params ending in "1". The download button in the new-version dialog is called a rate button. Values read from the "InterLink" and "BannerLink" entries are named as if they were the whole promo. These names mislead anyone reading or changing the code. The names should say what each value is, and the app should behave exactly as it does now.

In the main activity, SetSecondMenu and the category and match tab methods each build a single-column GridLayoutManager and store it in a local called layoutManager2. None of these methods has a first one, so the "2" means nothing. The banner setup builds a LinearLayout.LayoutParams called params1, gives it a 150-pixel bottom margin and applies it to content. The version dialog looks up R.id.btn_download but keeps it in btn_rate, and its click handler starts an ACTION_VIEW intent. That is the download path, not a rating path. The two promo readers both take the string under "InterLink" or "BannerLink" and store it in a local called myPub, then pass it to setMyPub or SetMyPubBanner as the link argument.

Every one of these is a naming problem and nothing else. The values, the calls and the order of operations are all correct. The names are just stale or copied from elsewhere, so someone reading them could think there is a second layout manager, a rating button, or a whole promo object where there is only a URL string. I'll rename them to layoutManager, params, btn_download and link, so each name says what the value holds.

I'm only renaming local variables. I won't pull the repeated GridLayoutManager setup into a helper, and I won't merge the two promo readers, even though the code clearly invites both. Either of those changes behaviour and listener timing and would need real testing. A pure rename keeps the risk close to zero, and this pass is only about making the names honest.

The one thing to watch in a rename is collisions and shadowing. I still need to check whether the activity has fields called layoutManager, params or link. A local with the same name would quietly hide the field inside that method. That is legal Java, but it would be confusing. The promo readers are anonymous ValueEventListener callbacks, so a new local called link inside onDataChange is scoped to that callback. The method names setMyPub and SetMyPubBanner don't clash with anything once the local myPub is gone. Inside each method the compiler will catch a duplicate name in the same scope, so a clean build is a real check.

The same kind of naming noise shows up in other files, so I'll fix it in the same pass. ChannelActivity has the same params1 margin setup. MyApplication loads its interstitial with a local called adRequest2. ServersActivity reads the "ChannelId" extra into a variable called CategoryId and passes it to setServerDialog, but that method fills a recycler view list rather than a dialog. I'll rename it to setServerList, name the variable ChannelId, and update the comment that mentions CategoryId. The Splach comment about counter, waited and handler also loses its "shown here" qualifier. All of these stay behaviour-neutral.

There is no new behaviour to test. What matters is that the project compiles and the screens work as they did before. The category and match tabs should still fill the shared recycler view, and the menu list should still fill. Content should keep its bottom margin above the banner. The download button in the version dialog should still open its intent. The promo dialog and banner should still get the same image and link values from the database. A quick manual run through those screens, plus the servers list opened from a channel, is enough to confirm the renames changed nothing.